On the video home status screen, pulling to refresh or changing a filter while a page is still loading does nothing: the request is dropped and the list keeps showing stale or wrong-filter results. A refresh or filter change should always take effect by abandoning the in-flight load and reloading from the first page. Paginating further pages should still be ignored while a load is running.

Right now loadPage returns early whenever pagingState.isLoading() is true, regardless of the page. So the requestJob?.cancel() for page 1 only ever runs when nothing is loading, which makes it useless: a refresh or filter change during a load is silently discarded. I'll narrow the guard to pages other than 1, so later-page loads are still deduplicated while page 1 falls through to cancel requestJob and start over with pagingState.loadPage(1).

Cancelling exposes a second problem. The request coroutine catches Exception, and CancellationException is an Exception, so the cancelled job would run pagingState.error(e), update loadingState and clear firstPageLoading, and surface an error message, racing with the fresh page-1 load. I'll rethrow CancellationException at the top of that catch so cancellation stays cooperative and the old job leaves state alone. A test should start a slow page-2 (or page-1) load, trigger a refresh, and check that the new first page lands, no error is shown, and firstPageLoading reflects the new request; plus that a page-2 request during loading is still ignored.